The event's link icon, internal icon and link name are currently exposed as getter-style functions. The discovery card event populator calls them as getX() methods. These values should be read as Kotlin properties so the code is idiomatic and matches the event's other flags, such as hasExternalEventCustomType and isLocalEvent.

Today the populator checks event.hasExternalEventCustomType. For an external custom type it clears the icon colour and calls event.getExternalEventLinkIcon(). Otherwise it calls event.getInternalEventIcon() after setting or clearing the colour. For the text it shows the fixed local label when isLocalEvent is true, and event.getEventLinkName() in every other case. Those three accessors are the odd ones out next to the property-style flags. The event type is probably being changed in another file so they become computed properties. Once that happens, these call sites must switch to externalEventLinkIcon, internalEventIcon and eventLinkName, or they will no longer compile.

I could keep the getter functions beside the new properties, but that leaves two ways to read the same value. I'd rather move every caller over. Other callers of these getters elsewhere still need a look. Behaviour should stay the same, so a test should pin the icon chosen for external and internal events and the text for local and non-local events.